GuideUseActivity refers to its layout, its view pager and its five guide images by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resources whenever the resource table is regenerated. The screen should reference its resources by name, the way the other activities in the app are being moved to, so it stays correct and maintainable.

Right now onCreate calls setContentView with a bare integer, looks up the ViewPager with another bare integer, and fills imageIds with five consecutive drawable integers. None of these say what they are. They are only right as long as the generated R class keeps assigning the same values. Adding or renaming any layout, id or drawable can shift them, and the app would still compile while showing the wrong layout or crashing on a null or mismatched view. The fix is to import com.dravadex.magfan.R and use the symbolic names: R.layout.howuse, R.id.viewPages, and R.drawable.howuse1 through howuse4 plus guide_4. I'll keep the images in the same order, since the pager shows them in list order.

I also need to confirm that each name maps to the value it replaces, because a wrong guess compiles without complaint. The fifth image being guide_4 and not howuse5 needs an extra check. MainActivity, MoreActivity, MagShopListActivity and SecondActivity have already had the same treatment. A quick test should open the guide and confirm the pager shows five pages in the expected order.